In My Studio, choosing "Details" from a saved audio's row menu does nothing visible. The tap is logged, but no dialog appears. Users expect to see the file's details: its name, format (for example WAV), quality/sample rate (for example 8kHz) and size. The details loader also sends an event that the list screen never acts on. Tapping Details should open the details dialog with the audio quality and format labels and the selected audio's information. Tapping it again should replace the open dialog rather than stack a second one.

Right now the view model's item-action handler ends in a catch-all else branch that only logs "MyStudioListItemMenuDetailsClick". Details therefore never loads anything. The separate loadAudioDetails path sends an AudioDetailsEvent, but the fragment's event handler has branches only for rename, delete and the other dialogs, so nothing would show even if that path ran. The screen has no way to turn computed details into a dialog.

I'm adding a list-screen event, ShowAudioDetails, that carries an AudioDetailsInfo, and switching loadAudioDetails to send it. In the view model, a DetailsAction keeps the log call, maps the item to a record, and builds the info through audioDetailsInfoMapper on the io dispatcher. It runs inside detailsJob so a repeated tap does not pile up work. In the fragment, a new branch builds an AudioDetailsDialog. It sets the params delegate to the audio_quality and audio_format strings, sets the details-info delegate from the event, and shows the dialog with showDialogReplacing under the "AudioDetailsDialog" tag, so a second request swaps out the dialog already showing. I'm following the delegate pattern the dialog already uses rather than passing a bundle by hand, because that keeps the values consistent with how the dialog reads them.

The test should open Details from the row menu on a saved WAV and check that the dialog shows the name, "WAV", the sample rate and the size. Robolectric's media retriever reads no real files, so the test has to register the sample rate ("8000" gives "8kHz") through ShadowMediaMetadataRetriever and map the file descriptor source to that entry.